The deep link handler keeps its reference to the launching Activity after a deep link is handled, including when handling stops early because the target class can't be resolved. That keeps the Activity alive longer than needed. The reference should be released once handling finishes, on every path.

Right now DeepLinkHandler holds the Activity in its `activity` field and never clears it. When deepLinkEntityOptional is empty, or the className is empty, the method shows the deep_link_class_not_found toast and returns early with the field still set. On the normal path it builds the intent, calls GeneralUtils.startActivitySafe, and also leaves the field set. If the handler outlives the Activity, probably as a singleton or a long-lived member, the destroyed Activity can't be collected.

I'll set `this.activity = null` just before each early return and once more at the end of the method, after the start call. A try/finally around the whole body would be tidier, but there may be code in between that relies on the field, which I still need to check. So I'm going with explicit clears. I also need to check whether any other return path inside the method skips these clears, and whether anything calls back into the handler later expecting `activity` to still be set. A test should confirm the field is null after each of the two not-found cases and after a successful launch.